Sharing from the app needs server endpoints that the app does not know about yet. The share flow has to upload files to the CMS file store, upload files to the net disk on Baidu cloud, and upload chat images. It also has to list the signed-in user's often-used contacts as share targets. Today there is no way to reach any of these. Without them, sharing files or images to contacts cannot work.

HttpActions holds every endpoint address. Fixed ones are built from BASE, like FRIENDS_LIST under "addressbook/friends". Others are computed once the file-transfer host is known: init_NETDISK_CMS_FT currently sets only NETDISK_FILEDOWNLOAD_URL from base(NETDISK_CMS_FT). The share feature needs three upload targets on that same file-transfer host: CMS file upload, a Baidu-cloud variant of that upload, and image upload. It also needs the often-contacts list, which sits beside the friends list on the address book service. So I add OFTEN_CONTACTS as a BASE-relative constant. The three upload addresses go in as plain statics filled inside init_NETDISK_CMS_FT, next to the download URL.

I don't give the upload addresses static initializers, because NETDISK_CMS_FT is only known once that init method runs. Before that they are null. Callers therefore have to run after init, the same condition the download URL already has. The Baidu upload reuses "file/upload" with a store=baidu query, not a separate path. On the consumer side, the new upload managers and AddressBookManager.getOftenContactList read these fields, so those need wiring. A test should check that after init_NETDISK_CMS_FT each upload URL starts with base(NETDISK_CMS_FT) and ends in the expected path.